When scrolling the bus line list, rows sometimes show a stale station name, stale "开往：" direction text, or a leftover icon that belongs to another line. This happens when a line has no name or end station, or has no arrival info. Each row should show only its own data.

In `getView` of `BusLineAdapter`, the holder's `nameView` and `directionView` are only written when `getBus_staname()` or `getEnd_sta()` is non-empty. Rows are recycled through the holder, so when a field is empty the view keeps the text from whatever line last used that row. The no-arrivals branch has the same problem. When `getArriveInfoList` returns null or an empty list, it resets `firstArrivalView`'s selected state and sets "等待发车", but it never touches `iconView`, so an icon made visible earlier can stay on screen.

The fix is to give every branch an explicit value. The empty case clears the two text views to "", and the no-arrivals branch hides `iconView` with GONE. The other branches should already set the icon's visibility, but I should check that.

A sibling adapter with the same structure needs the identical fix. A test should recycle one view from a fully populated line into a line with empty fields and no arrivals. It should then assert empty texts, a hidden icon and the text "等待发车".